In the app search screen, the results list can show results for text the user has already typed past. Each edit to the search field starts a lookup. If the reply for an earlier, shorter query arrives after the reply for the current text, it replaces the correct results with matches for text that is no longer there. For example, "c" could overwrite "chess". The list should always match what is currently in the field. Replies for text that has since changed should be ignored, however slowly they arrive. This matters because users pick an app from this list to attach to a post.

As I understand the search screen, every change to et_post_description sends a request to the backend, and whichever reply comes back fills the rv_search adapter. Nothing appears to check whether that reply still belongs to the field's current text. Replies are asynchronous and can arrive in any order, so a slow reply for an old prefix can land last and win. That ordering is the whole cause.

The fix I have in mind is to remember what the latest request was for, either the query string or a counter bumped on each text change. When a reply arrives, I compare against it and drop the reply if it is stale. I could instead cancel the in-flight call on each keystroke. However, the API here seems to be callback-based, and I would still need to check the cancellation works. A staleness check in the reply handler is simpler and covers both success and failure paths. Edge cases need care. Re-typing the same text should still accept the reply. A stale failure reply should not surface an error over good results either, which I still need to look at in the activity. Clearing the field should probably not be overwritten by a late reply.

The test has to force replies out of order, which a plain backend will not do reliably. I plan to point the api.endpoint system property at a small local HttpServer that forwards to the real test backend with the same Email-Id and Access-Token headers. It holds the reply until a CountDownLatch is released. With the proxy in place, the test types "c". It then calls AppTestSupport.server() so the next request goes straight to the backend, and types "chess".

The test pins down three things. First, the list settles on exactly one row containing "Pawnstorm Chess". Second, after the latch is released and the test waits 500 ms, that same single row is still there. Third, the finally block always releases the latch, resets the endpoint and stops the proxy, so other tests are not affected. Whether the endpoint property is read per request is something I still need to check.